Coroutine-backed classes such as HideProductsLoading type their continuation as the opaque x6.e_2 instead of the standard kotlin.coroutines.Continuation. This makes signatures hard to read and to match against the Kotlin coroutine API. The continuation should be typed as kotlin.coroutines.Continuation throughout, consistently across the codebase.

HideProductsLoading extends z6.i_2 and implements E6.l_2. Its constructor takes the view model plus a continuation typed x6.e_2 and passes it to super(1, continuation). invoke(Object) casts its argument to x6.e_2, builds a fresh HideProductsLoading with it, and calls k with u6.x_2.a. The name x6.e_2 does not say what the parameter is. Everything else in this class is about a continuation, so I'll spell that out as kotlin.coroutines.Continuation in both the constructor and the cast. The class keeps its base class, its interface and its logic.

Doing this in only one class would leave mismatched signatures. So the same swap has to go through the sibling jobs (BuildProductChartItems, ChartsLoading, ProductsForChartLoading, the reset and search jobs), the z6.c_2 continuation subclasses, and the abstract awaitCoroutine in UiHelpers. Where a file imports x6.e_2, that import changes too.

I still need to confirm that z6.i_2's and z6.c_2's constructors accept a kotlin.coroutines.Continuation, or the super calls won't compile. A build of the whole project is the main check. A test should launch a load and check that the loading flag on ProductsForChartViewModel still gets cleared.